The click-and-collect stock loader is hard to read and maintain. Its reactive chains use unclear names (c_2, f_2, G, N, O, V, a0, h0, rd.a_2) in place of the RxJava 2 types and operators they stand for, and it imports StartupType from app.startup, while the class now lives in the startup package. Other services it calls, such as the cart service, are moving to plain RxJava 2 types, so this class must match them to compile and fit in. Behaviour has to stay exactly the same: skipping, ordering, fallbacks and scheduling.

Right now loadClickAndCollectStock gets the branches with stock for the default company. It passes them to nearbyBranchesLoader.findNearbyBranches and drops the first emission with Z(1L). For BRANCH_OFFICE it flat-maps each distance map to an empty ClickAndCollectBranchStock. Otherwise it flat-maps through collectStockOrCart and then buildStockResult. The chain is readable only if you already know that c_2 is an Observable, f_2 is an ObservableSource, G is flatMap, N is just, and O is map. Where these short names come from is unclear, and it does not matter. What matters is that every other reactive class in the project is moving to io.reactivex.Observable and ObservableSource, and this one has to follow.

The riskiest part is loadStock. It calls branchService.submitOrder, then V(c_2.P()), a0(c_2.N(new BranchStockResponse())), and h0(rd.a_2.b()). I read these as onErrorResumeNext(Observable.never()), startWith(Observable.just(new BranchStockResponse())), and subscribeOn(Schedulers.io()). Taken together, an empty response goes out right away, a failed submit never ends the stream, and the work runs on the io scheduler. I keep the same order. Moving startWith before the error handler would not change what subscribers see, but switching schedulers would. The skip(1L) on the distances stream also stays, because dropping that first value is how the loader behaves now.

I could have added a small adapter layer that maps the old names onto RxJava, or kept this class on the old types and bridged them at the edges. Both would leave two vocabularies living side by side. The cart service, login service and branch selection presenter already use Observable, ObservableSource, BehaviorSubject and CompositeDisposable directly. So the simplest consistent choice is to use the library types here too. I keep the raw types as they are, because adding generics would widen the change beyond a rename and could surface unrelated type errors.

The StartupType import changes from app.startup to startup. The enum's values, BRANCH_OFFICE, CLICK_COLLECT, BUYBOX and PRODUCT_DETAIL, are still used the same way. isItemAdded is still true for every type except PRODUCT_DETAIL. Since StartupType is imported from startup, I need to check that it lives there.

Several things depend on the collaborators. cartService.refreshCart() has to return an Observable now, or the flatMap call won't compile. The same applies to findNearbyBranches and branchService.submitOrder. The cart service is being moved to Observable alongside this class, so refreshCart probably already fits, but I still need to check the nearby-branches loader and the branch service. Callers of loadClickAndCollectStock also need to accept an Observable and subscribe with RxJava's API rather than the old one. I also need to check that no other code still depends on the old bd.c_2, bd.f_2 or rd.a_2 names.

A test should fix the observable behaviour, not the type names. With mocked services, the first value from the nearby loader must be skipped. BRANCH_OFFICE must yield a stock with a null response. For CLICK_COLLECT and BUYBOX the cart's article codes must reach submitOrder. For PRODUCT_DETAIL the single article code must be sent with isItemAdded false. The first stock result must wrap an empty BranchStockResponse. A failing submitOrder must leave the stream open with no error and no completion. A test scheduler, or a blocking subscribe with a timeout, can confirm the subscribeOn still takes effect.